The downloader mishandles several ordinary server and disk situations. An error response such as a 404 or 500 is saved as if it were the file. When the server sends no content length, the progress percentages are nonsense, or the download can crash. If the final file already exists, the download finishes but the listener never hears about it. When a numbered copy like "a(1).pdf" is made, resuming starts from the wrong byte count. Downloads should fail cleanly with the HTTP status, report progress only when it can be known, and always report completion.

Both download paths in `FileDownloader` go straight into `onResponse` and read `response.body()!!.contentLength()` without checking the status. A 404 or 500 page is therefore streamed into the temp file, renamed into place and reported through `onComplete`. I want an unsuccessful response to close its body, call `listener.onError` with the status as "HTTP " plus the code, and return before anything is written. Because the request probably carries a range built from `downloadedBytes`, a server that rejects that range will also end up here. That seems right to me: an error is better than a file that is quietly corrupted.

`contentLength()` returns -1 when the length is unknown, for example with chunked responses. The current `total = contentLength + downloadedBytes` then becomes `downloadedBytes - 1`. That gives negative or huge percentages, and when `downloadedBytes` is 1 the `100 * downloaded / total` line divides by zero and throws. I could guess a total or emit an indeterminate value, but the listener contract is a percentage, so I would rather mark the total as unknown (-1) and only call `onProgress` when `total > 0`. The `contentLength == 0L` early completion stays as it is, and an unknown length does not fall into it.

At the end of the loop the code calls `createNewFile()` on the final path. If that file already exists, the call returns false. The temp file is then never renamed and `onComplete` is never called, so callers wait forever. The existing comment even describes this behaviour. The fix is to delete the target before `createNewFile()` in both methods, so a leftover file is replaced. In the first method that is the file from `getFile(url)`. In the second it is `vFile`, which may be the original path when an existing file is 1 byte or smaller. I accept overwriting here, because the second method already makes numbered copies whenever it wants to keep a real file.

That numbered-copy branch is the last problem. When `vFile.exists() && vFile.length() > 1`, it switches to `uniqueFile(fileName, 1)` but leaves `downloadedBytes` at whatever value it already had. That value is probably stale or belongs to a different file, so the range request and the progress total are both wrong. The offset should come from that copy's own temp file, `File(getDirectoryPath(), vFile.name + ".temp").length()`. This assumes the temp naming matches what the write side uses, so I still need to check that the random-access file is opened on that same name. `File.length()` returns 0 for a missing file, so a fresh copy starts from zero.

Tests should cover the following. A non-2xx response produces `onError("HTTP <code>")`, no progress, and no final file. A body with unknown length produces no `onProgress` calls but still completes. A final file that already exists is replaced and `onComplete` fires with its path. A numbered copy that has a partial temp file resumes from that file's length. Progress for a known length should still read 45 at 450 of 1000.